ViewerRequest has accumulated clutter. Where it handles the status response, the check that throws a ServiceException on a failed status appears twice in a row. The HTTP code also casts the connection to ContentConnection, InputConnection and OutputConnection even though it is already an HttpConnection, and it imports those three interfaces only for the casts. Please tidy this up without changing how requests behave.

In the status handling, when statusVal equals STATUS_START, STATUS_FAILED or STATUS_ABORTED, the block first checks for STATUS_FAILED and throws a ServiceException carrying warnValue. It then checks the exact same condition again right after. The second check can only be reached when the status is not failed, so it never fires. I'll delete one copy and keep one, and the throw stays the same. I'll leave the rest of that block, including how STATUS_START and STATUS_ABORTED are handled, exactly as it is.

In the connection code, c is used with setRequestProperty, so it is probably declared as HttpConnection; I should confirm that before dropping the casts. HttpConnection extends ContentConnection, which in turn extends InputConnection and OutputConnection. That means getType, getLength, openInputStream and openOutputStream can all be called on c directly, and the casts to those three interfaces do nothing. The other option would be to keep the casts, but they hide the real type and make the code look like c might be some other kind of connection. Once the casts are gone, those three imports have no users, so I'll remove them too. Connector and HttpConnection stay imported. Nothing should change at runtime. A test should confirm that a failed status still throws a ServiceException with the warning text, and that a POST request still sends its body and reads back the content type, the length (or -1 when no length is sent) and the response stream.